The test steps that simulate user actions and set up files are copied across the test classes under different names, such as longPress, tapRow and Files.write. Some of these classes inherit from SyncJobsBase. The shared steps should live in the common test base with one consistent set of names, so the tests read alike and are easier to maintain.

In this test, copyDestinationBrowserCopiesTheSelectedFile writes a.txt into the base folder by calling Files.write on a Path itself. It then long-presses the row through a local longPress(browser, "a.txt") helper. The other test classes do the same things with their own variants. SyncJobsTest uses longPress(list(form), pos) and pick. LocalViewersJobsTest casts the ListView before calling tapRow. The shared steps are moving into AppTestBase and get uniform names: writeFile, longPressRow, tapRow(activity, text), tapPopupRow and confirmDialog. Each caller has to switch to them.

For this file the change is small. I replace the raw Files.write with writeFile(file, text) and longPress with longPressRow(browser, "a.txt"). The menuItem, waitFor and result checks stay as they are. I still need to check whether the Files import is now unused here, and whether the class's own superclass still defines menuItem. The test should still prove that picking the copy action on a.txt finishes the browser with RESULT_OK.